The level view's setup reads its custom XML attributes by bare numeric positions into the styleable array. Nothing ties each number to the attribute it is meant to read, so editing the attribute declarations (adding, removing or reordering one) can silently make the view read the wrong colour or size. The same habit of bare numbers for framework values runs through several screens. I want each attribute lookup to say by name which attribute it reads, so the code stays correct when the declarations change and is easy to review.

Right now `init` in LevelView gets a TypedArray from `obtainStyledAttributes` with `R.styleable.LevelView` and then calls `getColor` and `getDimension` with literal indices 0 through 8. These are meant to line up with the generated order of the LevelView declare-styleable entries: bubbleColor, bubbleRadius, bubbleRuleColor, bubbleRuleRadius, bubbleRuleWidth, horizontalColor, limitCircleWidth, limitColor, limitRadius. That order comes from the build tool and isn't guaranteed across edits, so the numbers are a hidden coupling. The only thing explaining them is a doc comment saying that raw indices are used.

The fix is to use the generated `R.styleable.LevelView_*` constants, one per field. I would rather do that than keep the numbers with a comment mapping each one, because comments drift and the constants are checked at compile time. Each default value stays the current field value, so an unset attribute still leaves 0 for colours and sizes. `recycle()` still runs as before. I'll drop the part of the doc comment about raw indices and keep the part about defaults. Before swapping, I need to confirm each number matches the right constant so behaviour doesn't change.

Elsewhere I'm doing the same cleanup. That covers `View.VISIBLE`/`GONE`/`INVISIBLE`, `Gravity.CENTER_VERTICAL`, `Toast.LENGTH_SHORT`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `RESULT_OK`, and LoginActivity's `REQUEST_CODE` in place of 1000. Each of those except `RESULT_OK` and `REQUEST_CODE` needs its import where it is missing. A useful test would inflate LevelView from XML with all nine attributes set to distinct values and check that every field receives its own value.